Model and policy classes reach the shared JSON configuration in three different ways (`SDKUtils.getJson()`, `SDKUtils.json` and `SDKUtils.JSON`). That inconsistency makes it unclear whether they all share one configuration. Every serializable type, starting with BlockWipingPolicy, should use one shared JSON instance so their JSON output stays consistent.

BlockWipingPolicy renders itself as JSON through `SDKUtils.getJson().encodeToString(serializer(), this)`, so its private fields appear in the text. Other classes do the same job through `SDKUtils.json` or `SDKUtils.JSON`. Three spellings for what should be one configured instance invite drift and make call sites harder to read. I am switching BlockWipingPolicy, and the sibling policy, model and telemetry types, to a single `json` value in the common package, imported directly. Wrapping the old accessors or keeping the getter would leave the same three-way split. I am also adding a semicolon after the empty `companion object`. It has no effect on behaviour.

The risk is output drift. The common `json` needs a check that it carries the same settings the SDKUtils accessors used, such as how defaults and unknown keys are handled. Otherwise `toString` output could change, and so could what `ClientPolicies.fromJson` accepts. Whether the old SDKUtils members stay for other callers also still needs a look. A test should confirm that BlockWipingPolicy's `toString` still includes `blockDisconnectedPeriod` and the other fields. It should also check that a ClientPolicies round trip through `toString` and `fromJson` yields an equal object.